MainActivity relies on bare literals and boxing calls where the platform offers clearer equivalents. The HTTP status check in the APK download compares against a raw 200. The saved map position is parsed through a boxing conversion. The code should read clearly and avoid needless boxing, with no change in behaviour.

The update download in MainActivity opens an HttpURLConnection and only goes on to read the content length and write NaQuHua.apk into the cache directory when getResponseCode() equals the literal 200. I'll compare against HttpURLConnection.HTTP_OK instead. It is the same value, so the branch behaves identically and the intent is named. The companion handler work does the same with -1 in the PopupWindow constructor, replacing it with ViewGroup.LayoutParams.MATCH_PARENT, so this is one consistent cleanup.

When restoring the map, the code takes the stored initlan and initLong strings, guarded by the null checks, and builds a LatLng via Double.valueOf, which returns a boxed Double that is immediately unboxed. Double.parseDouble returns the primitive directly. Both throw NumberFormatException on malformed text, so edge-case behaviour is unchanged. Nothing else needs to move. A check that the saved coordinates still centre the map, and that a 200 response still triggers the download, covers it.